When the punch card section opens while nobody is logged in, it shows its login wall. After a user logs in through that wall, the section never loads their card: the title stays empty, and a refusal toast can appear from the request made before login. The card should load as soon as a user is logged in, and no refusal should be shown.

Today the base punch fragment calls LoyaltyManager.instance().getPunchCardDetails once, in the view-creation path. That happens regardless of login state. If the section opens logged out, the request probably fails, and the failure toasts a message. When the user then logs in through the wall, nothing triggers a new request, so the card never shows. The fix is to make the request depend on login. I could check for a current user before calling, but then a later login would still go unnoticed. Instead I observe GBApiUserManager's user event LiveData with the view lifecycle owner and request the card whenever the event is LOGGEDIN. This should also cover the case where the user is already logged in when the view is created, assuming the LiveData replays its current value. That needs a look at how the manager sets the initial event. Tying the observer to getViewLifecycleOwner keeps it from outliving the view.

For the test, I log out locally and open the section. Then I log in as Member.ANA and wait for tvLoyaltyPunchTitle to read "Free ferry snack". I also assert that ShadowToast.shownToastCount() is zero, which proves no refused request was made before login.